The shared picker helper (option, sex, deadline, date and date-time pickers) talks to the pickerview library through single-letter names such as `a`, `b`, `w` and `B`. Nobody can tell which colour, title, range or listener a given call sets. It also only builds against a library that exposes those exact names. The helper should be written against the library's named public API: `OptionsPickerBuilder`, `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView` and their setters. Every picker must look and behave exactly as it does today, so callers need no changes beyond the listener parameter types.

Each picker today starts from `com.bigkoo.pickerview.builder.a` for options or `builder.b` for time. It then chains about a dozen one-letter setters and finishes with `a()`, or `a<String>()` for options. After that it calls `B(...)` to feed the option lists and `w()` to show the picker. The date-picker entry point accepts a listener of type `g` and forwards to `g.a(date, v)`. It also takes a listener of type `listener.c` and attaches it with `u(...)`. `applyNavBarMargin` takes a `c` and reaches into it through `j()`. What each letter means is unclear from the name alone. So the first job is to pin down, call by call, which named setter each one is.

For the options pickers the mapping comes from the arguments and their order:
- `b` → `setTitleColor` (the dark #D9000000)
- `j` → `setSubmitColor`
- `m` → `setTextColorCenter`
- `l` → `setBgColor` (white)
- `k` → `setCancelColor`
- `d` → `setDividerColor` (#E5E5E5)
- `c(null)` → `setDecorView`
- `g(2f)` → `setLineSpacingMultiplier`
- `f(layout, null)` → `setLayoutRes`
- `n` → `setTitleText`
- `e(...)` → `setLabels`
- `i` with three indices and `h` with one → the two `setSelectOptions` overloads

The time builder uses different letters for similar roles:
- `b`, `i`, `l` with -0x1 → `setOutSideColor`, `setBgColor`, `setTitleBgColor`
- `k` → `setSubmitColor`, `j` → `setCancelColor`, `e` → `setDividerColor`
- `d` → `setDecorView`, `f` → `setLineSpacingMultiplier`, `n` → `setTitleText`, `o` → `setType`
- `m` → `setTitleSize`, `h` → `setContentTextSize`
- `g(start, end)` → `setRangDate`, `c(selected)` → `setDate`

I have to be careful here, because the same letter means different things on the two builders. `j` is submit colour on options but cancel colour on time, and `k` is the reverse. Translating by letter rather than by builder would silently swap the buttons' colours.

I am keeping the calls in their existing order and with their existing arguments rather than tidying them. Examples are the inverted-looking `-0x1` literals and the `setLabels(null, null, null)` calls. Doing it this way makes the rename provably behaviour-neutral. `build<String>()` keeps the explicit type argument for the options pickers, and `setPicker` keeps passing nulls for the unused columns. The deadline picker's position math stays as it is: days 1..30 map to 0..29, anything else maps to 0. The same goes for the title strings.

The listener parameters need the most thought. The `g` parameter becomes `OnTimeSelectListener`, and its `a(date, v)` call becomes `onTimeSelect(date, v)`. The `listener.c` parameter is attached via `u(...)`, which I take to be `setOnDismissListener`, so its type becomes `OnDismissListener`. That leaves the name `optionsSelectChangeListener` describing something it is not. Renaming it would touch every named-argument call site, so I keep the name for now. Callers probably pass lambdas or objects of the old type, so those sites still need a look either way.

`applyNavBarMargin` is only ever handed time pickers, so typing it as `TimePickerView` is enough. `j()` becomes the `dialogContainerLayout` property. The existing `is FrameLayout.LayoutParams` guard and the landscape-plus-navigation-bar condition stay unchanged. Anything elsewhere in the project that uses the same one-letter library names will break against the named API too, so a project-wide search for those builder and listener usages is needed.

A test should open each picker under Robolectric and check what the user sees and gets back:
- the title text and the initially selected options, including the default position for an out-of-range deadline day
- the submit and cancel colours being the right way round
- the callback strings produced on selection
- the time-select listener firing
- the dismiss listener being attached only when one is passed